When a process instance is passivated and rehydrated, its tokens come back without the data that was set on them. Any token data stored on an instance is lost after a round-trip through serialization. It should survive the same way the token's ids and loop counters already do.

Today ImrInstTokenImpl's writeObject writes the token id, loop id, loop count and the related ids as bare primitives. The parent and initial tokens go out as ints, with -1 meaning null. m_data is never written, so readObject leaves it unset after rehydration. The comment already warns that field order must match on both sides and that any addition breaks existing streams. I accept that for this fix, since the data has to be persisted somehow. I'll append it at the very end on both sides so the existing fields keep their order.

m_data may be null, so a primitive writeInt doesn't fit. I'll use writeObject and cast the result back to Integer on read, which handles null without needing a sentinel. I'll also reword the comment, because not every field is a fixed-width primitive any more.

The test should set token data on an instance, passivate and rehydrate it twice, and check that getData() still returns the value.